In the pre-review (初审) apply screen, a co-owner name typed on the first step is lost when the screen is rebuilt, for example after a rotation or a configuration change. Co-owner rows added after the rebuild must also still be checked with the rest of the form. The typed entries should survive the rebuild, and a missing co-owner name should still block "下一步" with "请输入共有人姓名".

The flow is this. From Home, the user opens ProductPreApplyActivity and fills in the borrower name and ID. Choosing "共有" under select_propertyStatus reveals co-owner fields. Once the activity is recreated, the co-owner name the user typed, such as "李梅", no longer shows under "请输入姓名". My guess is that the co-owner rows are built dynamically and kept only in view or fragment fields, so the recreated page starts with an empty list. A second symptom is probably worse: a row added with btn_add_share on the rebuilt page may not be registered with whatever runs the step-one validation. Then "下一步" would pass with an empty co-owner name.

I want the co-owner entries to go into saved state, or into state that outlives the activity, and be restored when the page is rebuilt. I also want rows added later to go through the same registration path as the restored ones. This fix belongs where the rows are created, not in per-view hacks. The other changed files still need a look to confirm where that is.

For the test, I drive the real start intent into Robolectric.buildActivity and call recreate(). Then I assert two things: the restored name text, and the "请输入共有人姓名" toast for a new row that has only an ID filled in.